The push receiver that handles client IDs, push actions, notification clicks and pass-through messages is hard to read. Its parameters are called paramContext, paramString, paramInt and paramMessage. Inside the pass-through handler, the parsed push payload sits in a variable called type and the pending intent in one called activity, so a reader has to trace each line to learn what anything holds. I want these names to describe their contents: the context, the client ID, the push source, the action, the message, the parsed push message and the pending intent. The receiver's behaviour must stay exactly as it is. This belongs to a wider effort to give misleading names in the app honest ones.

Today the receiver subclasses HPushMessageReceiver and overrides four callbacks. onReceiveClientId, onReceivepushAction and onNotificationMessageClicked only delegate to super. onReceivePassThroughMessage does more. It reads the data string, parses it with Gson into a PushMsg and tracks an article click with that message's id. It then builds a launch intent for the app's own package and wraps it in an immutable, update-current PendingIntent. If a context was passed, it shows a notification through NotificationHelper using the message's title and description; either way it then tracks the click again. Exceptions are caught and printed.

The need is purely about naming. The generic param* parameters say nothing about their role. The local called type holds the whole push message, not a type, and activity holds a PendingIntent, not an Activity. I rename the parameters after what the SDK hands over: context, clientId, pushSource, action and message. I rename the parsed object to msg and the intent to pendingIntent. A larger restructuring of the handler is possible, but it would mix behaviour changes into what should be a reviewable, mechanical rename. So I keep the scope to names and leave every call, argument order and the control flow untouched.

Since these are overrides, renaming parameters does not affect the method signatures the superclass dispatches to, so nothing outside the file needs to follow. The locals are private to the method. I do have to make sure every use is updated consistently: the null check on context, the NotificationHelper.create call, setContent and both tracking calls. A stale reference would fail to compile rather than misbehave silently. The same kind of cleanup is happening in other files, such as ShareBitmapUtils, AppInfoSource and its test, and the bind and identity dialogs, so this fits one consistent pass.

A test should show that nothing observable moved. Feeding a pass-through message with a JSON payload should still post a notification carrying the payload's title and description, and should still report the payload's id to ClickTracker. Passing a null context should still skip the notification without throwing. The existing build plus any current receiver tests should be enough to confirm the rename.